The rate-us prompt's 24-hour wait is written as a raw millisecond literal, 86400000, with a comment explaining what the number means. Readers must check the arithmetic to trust it. The interval should read as "one day" directly, with unchanged behavior.

In `RateUsHelper.isIntervalElapsed`, the check takes the current time minus `lastPromptTime` and compares it with `>=` against the literal 86400000. A comment is needed to say that this is 24 hours and that exactly 24 hours counts as elapsed. The literal is the problem: it means nothing until you multiply it out, and a dropped zero would go unnoticed. I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which holds the same value, so the import needs adding. I could define a private constant or use `TimeUnit.DAYS.toMillis(1)`, but the platform constant is the shortest and already means "one day" in Android code.

The `>=` stays, so the boundary is unchanged: at exactly one day the interval is elapsed. I keep that half of the comment and drop the arithmetic. A test should pin the boundary: one millisecond under a day is not elapsed, and exactly a day is. Nothing else in this file needs to change. A similar cleanup in `MainFragment` replaces the raw API level 23 with `Build.VERSION_CODES.M`.